The unit lookup observer in the barcode scan flow still relies on old names that are being consolidated. It imports the settings helper from its former package, reads a raw attached field, and uses the old callback type. It should build against the cleaned-up helpers with no change in behavior.

Right now `UnitLookupObserver.onChanged` checks `fragment.attached` directly. If a unit arrives, it reads `CURRENT_UNIT_ID` from preferences as a boxed `Integer` so that `Objects.equals` compares values. When that value differs, it asks `SettingsUtils.requestProduct` for the `DEVICE` product, passing a `ScannedUnitProductCallback`. The settings helper is being moved into `app.util`, and the other files already use `app.util.SettingsUtils` for `filterProducts`, `toLifelineSensor` and `isRadioSensor`. The sensors observer also now uses an `isAttached()` accessor. This observer has to follow along, or it will probably stop compiling.

I only change the import, the attachment check and the callback type, now `ProductSelectionListener`, taking the same fragment, unit and unboxed id. The comparison and the call arguments stay exactly as they are. `isAttached()` probably needs a look on the base controller to confirm it reports the same state the field did. A test should pin down three things: no product request while the fragment is detached, no request when the ids match, and one request with the right arguments when they differ.